Pressing back while the splash screen is showing does not reliably leave the app. The splash timer can still fire afterwards and open the next screen, so the user ends up in the app they just tried to leave. Back during the splash should exit, and nothing should open later.

SplashActivity probably posts a delayed handler or timer that starts the next activity. Back finishes the activity, but the pending callback survives and still calls startActivity. The existing StartFlowTest cases only cover the forward path through nextAfterSplash, which ends on DashbordActivity. The fix probably belongs in SplashActivity: drop the pending callback when back is pressed or the activity is destroyed, or check isFinishing before starting anything. Cancelling in onDestroy is more robust than overriding onBackPressed alone, because it also covers other ways the splash can be torn down.

The test should build the splash with setup and call onBackPressed. It should then advance the main looper by 3 seconds, which I take to be past the splash delay, though the real delay value still needs a check. Last, it asserts that getNextStartedActivity is null. This pins down that no navigation happens once back is pressed. The test needs assertNull imported.